The message handler in the scan looper fragment uses local names that no longer say what the data is. "imlist" and "imlist2" suggest image lists. "itemToCache" suggests a cache, but the array only holds the path and date used to match a row in the "solveto" table. "singleItem" is really a pair of old and new original_uri values. Someone reading the handler has to trace each branch to see what it does. I want these locals renamed to describe their role in each branch, with no change to what the handler writes to the database.

The handler has three branches that update the "solveto" table. The first, under case 5, casts msg.obj to an ArrayList of ScanEntry. For each entry with a non-null uri, it sets original_uri to the entry's name and order joined by "::". The row is matched on _data, passed as a bound argument, and on datetaken, which is concatenated from dateModified. A later branch casts msg.obj to a String array. When the array has at least two elements, it replaces original_uri rows equal to element 0 with element 1. A third branch repeats the list update with a second list. None of this is wrong. The trouble is the names. "itemToCache" caches nothing; it only builds the key for the update. "imlist" and "imlist2" say nothing about why each list arrives, and "singleItem" is not a single item.

I plan to rename the locals only. The first list becomes "moved" and the second becomes "renamed". Those names reflect my reading of which message each branch probably serves. If the code that posts these messages says otherwise, I will adjust the names. The two-element array becomes "names", because it holds the old and new original_uri values. The reusable key array becomes "rowKey". The comment above the String-array branch names its elements, so it has to be updated to match, or it would point at a variable that no longer exists.

One scoping detail limits how I do this. The key array is declared once in the first branch and reassigned with a new String[2] in the third branch. That works because every case label shares one switch block scope, and db is reused across branches the same way. So rowKey keeps a single declaration, and the later branch keeps assigning to it rather than declaring a second variable. Declaring it again would not compile. I could give each branch its own array, or pull each branch into a helper method, and the code invites that. I am holding back so this change stays a pure rename that is easy to review. The duplicated loop between the first and third branches is a separate cleanup.

The behaviour must stay exactly the same. That covers the null checks on db and on the list, the skip when item.uri is null, and the length >= 2 guard. It also covers the ContentValues contents, the where strings, the bound arguments, and the unchecked-cast annotations. The sendProgress and notifyGalleryChanged calls are not touched. Nothing outside this file refers to these locals, so no other file needs to change.

I need to rename every occurrence in each branch. A single missed use of the old names would fail to compile, so the compiler catches that. A wrong match is the quieter risk: binding rowKey[0] where rowKey[1] belongs would still compile but swap the path and the date. I will check each where clause against its bound argument array by eye.

For testing, the useful checks are about behaviour rather than names. I would feed the handler a list containing one entry with a null uri and one with a valid uri and date. Only the matching solveto row should get "name::order", and the null-uri entry should be skipped. I would also send a two-element array and confirm the old original_uri value is replaced. A one-element array should leave the table untouched. If these pass both before and after the rename, the refactor is confirmed as behaviour-neutral.